On the aristocracy mute/kick-out list screen, tapping a row to remove it is unreliable. The row is dropped as soon as any reply comes back, even if the server reports a failure, so the list can show someone as removed when they are not. Tapping a second row before the first reply arrives makes the screen remove the wrong row. Rows should disappear only when the server confirms success. A failure should show the server's message, or the usual network-error toast. Taps made while a removal is pending should be ignored.

Right now onItemClick stores the tapped position in mPosition and calls delList with the item's user id. The success callback handles both 910054 and 999985 in one branch. That branch removes mPosition from mAdapter whenever the index is still within getItemCount(), and it never looks at the response. So a server-side rejection still drops the row. The existing comment already admits the other problem: a second tap before the reply overwrites mPosition, and the first reply then removes the row for the second tap.

My fix is a simple in-flight guard: a boolean mDeleting. Set it just before delList. While it is set, ignore clicks. I considered tracking positions per request or queueing taps, but this screen sends one request at a time and already keeps a single mPosition, so blocking extra taps is the smallest correct change. In the shared 910054/999985 branch I cast response to ApiStringResponse and remove the row only when isSuccessed() is true. Otherwise I toast getMsg(), or the generic user_page_error_net_again message plus the id when the response is null, which matches what the branch above already does.

The flag has to be cleared on every exit, or the list locks up for good. That means the success callback for both ids, onFailureCallback for those ids only so other requests don't touch it, and the catch block in onItemClick in case getItem or the cast throws before a request goes out. I should check that delList always ends in one of the two callbacks. A test should pin down four things: a rejected reply leaves the row and shows the message; a second tap while a request is pending sends nothing; a failure callback re-enables taps; and a successful reply removes exactly the tapped row.